The audio assets are moving into an Audio463115 subfolder, and the app's file paths and URLs change to match. AudioCacheServiceTest still requests piano_01.mp3 at the old top-level URL and compares against the old asset path. It needs to follow the new location so it keeps checking the real download.

AudioCacheServiceTest downloads FILE from the local StationServer on PORT. Today FILE is the /files/piano_01.mp3 URL. After the download, the test reads src/main/assets/piano_01.mp3 and compares it byte for byte with the cached file. With the audio now in an Audio463115 subfolder, both references point at a location that no longer holds the asset. So the URL and the expected-bytes path each need the Audio463115 segment. The server probably maps /files/ onto the assets directory, but that still needs a look.

I only touch these two strings. The checks stay as they are: the DOWNLOADED state, the foreground-stopped assertion and the reload from the saved map in a new process. TrackInfoTaskTest, AudioServiceTest and SetRingtoneServiceTest get the same path change. The test should still pin down that the cached bytes equal the asset at its new location.